In the ad-log upload service, the local variable holding the parsed server reply in handleResponse is named Response, with a capital letter, like a type. That breaks Java naming conventions and reads poorly next to StringResponse. Rename it to lower-case camelCase so the code is easier to read, with no change in behaviour.

handleResponse parses the result string into a StringResponse with JsonUtils.fromJson. If the result is non-null and its Message is non-empty, it posts that message through the application handler with obtainMessage(0, …).sendToTarget(). After that it calls stopSelf in every case. The local is named Response, which looks like a class name and sits awkwardly beside StringResponse. I'm renaming it to response. The same cleanup is happening elsewhere, giving unclear names such as arg0 or bitmapDisplayer meaningful ones, so this fits that pass.

I'm only renaming. The field access stays Response.Message → response.Message, because Message is a field of StringResponse and renaming it would touch that class and probably its JSON mapping. The null check, the empty-message check and the unconditional stopSelf keep their current shape. The variable is local, so nothing outside the method refers to it. A compile is the real check. Behaviour is identical, so no new test is needed beyond confirming the message still reaches the handler.